The shared fixture data behind the app tests has been revised, and the mine page test no longer matches it. It still waits for six rows in the page's list, but the revised data produces four, so the wait never succeeds. The test should expect the new count.

The mine page test checks the badges and browse-history count, then waits until the adapter of `R.id.minerecyclerview` reports exactly 6 items before clicking through the entry rows. The revised data changes other expectations as well: seven reviews and consults instead of six, a cart badge of 2 instead of 1, and a new review as the first row. The source for this list probably changed with it and now yields 4 items. Because `waitFor` polls an exact equality, a stale 6 can never be met, so the test fails on the wait and never reaches the entry checks that follow.

I am keeping the exact match rather than loosening it to something like "at least 4". The fixture is fixed, and an exact count catches both missing rows and extra ones if the data shifts again. Nothing else in this test needs to change: the badge and history assertions, and the entries that open `MyOrderActivity` and the other screens, do not depend on this count. The test should keep pinning that the list settles at exactly 4 rows.